The shared utility class offers equality helpers but no ready-made foundation-layout arrangements. Composables that build Columns and Rows have to fetch the top and start arrangements from the Arrangement object each time. Callers want these as shared constants, available under the names they already use.

CommonUtils is a private-constructor holder of static helpers. Today it wraps Kotlin equality (areEqual over Intrinsics.areEqual) and nothing layout-related. The composables in the settings panel, the dialog widgets and the trophy row each reach into Arrangement.INSTANCE.getTop() or getStart() inline, every time they build a Column or Row. The sibling holder jk1 is gaining static fields for its arrangements (e, f, g, h and j) in the same way, so CommonUtils should expose the top and start arrangements as static finals next to its equality helper.

I keep two names for the same vertical Top value, TOP_ARRANGEMENT and arrangeTop, because callers probably refer to it under either spelling. I add arrangeStart as an Arrangement.Horizontal for Row. The fields are read once at class init from the Arrangement singleton, so they should be the same instances the getters return. A test should check that TOP_ARRANGEMENT and arrangeTop are the same as Arrangement.INSTANCE.getTop(), and that arrangeStart is the same as getStart().